The shared-statement query classes in app.trips2, MeldeRelDeleteQuery among them, extend an opaque base class, l.d_2, and override a method named d(). That makes them hard to read and maintain. They should use Room's real SharedSQLiteStatement type and its createQuery() method.

Today MeldeRelDeleteQuery extends d_2 and overrides d(). Through a switch on kind, d() returns the SQL. Kind 0 deletes the rows matching a bound pnr, and every other kind clears the table. The names say nothing. A reader has to guess that d_2 is Room's shared statement holder and that d() is its createQuery(). The callers have the same problem: they use c(), f(), A(), s() and R() where Room's names are acquire(), release(), executeUpdateDelete(), bindString() and bindLong().

I want the class to extend androidx.room.SharedSQLiteStatement and override createQuery(). The switch and the constructor taking x_2 and an int stay untouched, so the SQL for each kind does not change. I am not wrapping the old names in an adapter, because that would keep two vocabularies alive. This only works if the sibling query classes move at the same time: PastTripQuery, NotificationQuery, WhoTripPassengersQuery and TripModifyQuery. So must the tasks that acquire and bind statements, such as TripFlagUpdateTask, TripPnrTask, DatabaseTask and TripRenameDao. A test should confirm that each kind still yields the same query string, and that acquire followed by release still runs in the finally block.